The quick-add food screen labels itself from the category's code instead of its display name: the label, the empty-state comment hint and the tracked analytics screen name. It should use the category name so users and analytics see the intended, readable category.

Today the fragment calls state.category.code() in three places. It uses it for the analytics path "food/home/search/quick_add_…", lowercased with Locale.US so the name stays the same on every device locale. It sets it as binding.labelView's text. When state.food is null it also sets it as binding.commentInput's hint. The surrounding code is moving its state and view bindings to a new set of names, so the category object probably exposes categoryName as the field to read. code() is probably either going away or is not the human-facing value. I swap all three uses to categoryName and keep the Locale.US lowercasing for analytics, so the tracking path stays locale-stable.

One thing needs checking: if categoryName can contain spaces or other characters that code() never had, the analytics path changes shape. Existing dashboards keyed on the old names would break, so I'll look at what values categoryName holds. The edit branch, where food is present, still leaves the hint alone and only sets TITLE_EDIT_FOOD. A test should fix the exact tracked screen string for a sample category, the label text, and the hint for a new food, and confirm that editing an existing food does not set the hint.